Opening the reader's chapter list popup fails. Building the popup stops before it shows the book name or any chapters, and list rows never show their title or the lock icon on VIP chapters. The catalogue popup needs to build and show each chapter correctly.

In `initData`, `ReadBookLeftPopWindow` calls `setOverScrollMode` on `listView` and gives it the adapter. It probably fills `bookNameView` later. Nothing I can find assigns either field from the inflated content view first, so the first call on `listView` is a null dereference. The adapter's `getView` has the same gap. It makes a new `ViewHolder` and tags the row with it, but never sets `chapter` or `lockView`. Any later use of those fields then fails. The fix is to look up `readbook_left_list` and `readbook_left_bookname` at the top of `initData`, and to look up `tv_chapter` and `img_right` when the holder is created. Doing it there means reused rows, which take the holder from the tag, stay correct without a second lookup.

A Robolectric test should build the popup with one free chapter and one VIP chapter. It should check that the book name appears, that row 1 shows "第二章", and that `img_right` is visible for the VIP chapter. This sits next to similar build checks for the download popup and a code-built `FastSlideBar`.